The result grid no longer matches the grid state models it renders. It reads properties that the grid container state and the ad item state no longer have. It calls the banner and placeholder composables from places that are not their home. It takes its width from window info that the served Compose UI does not supply, so the column count cannot follow the window.

The grid should chunk its rows by the real window width in dp. Ad cells should show their current content: title icon, old price, paylivery flag and the two attribute lines. Favourite toggle, tap, last-image-overlay tap and image swipe should each send the right action. Banners should also be clickable through accessibility services.

RowGrid and Row read `spec.columnCounts`, `spec.itemWidth`, `spec.items` and `spec.highlightId`. The grid container state now exposes `id`, `rows`, `minItemWidth` and `supportedColumnCounts`, so I read those through their getters instead. The list `chunked` splits is whatever `getRows()` returns. The highlight id passed into Item becomes `spec.getId()`. The cell modifier's minimum width comes from `getMinItemWidth()`. The 160-wide placeholder boxes stay as they are; only their composable moves to GridBanners. BannerCard and MarketingImageBanner move to GridBanners as well.

The width source is the real bug. Both width reads go through `localWindowInfo` and a packed horizontal size, and in the served UI that probably gives no usable window container size. The configuration's `screenWidthDp` is the window width in dp, and `minItemWidth` is also in dp, so I use that. I don't try to repair the window-info path, because the value simply isn't there. The remembered column count is still keyed on `changed(availableWidth)`. A rotation or resize changes the configuration, so the grid still rechunks.

The ad cell reads its old fields: `clickAction`, `subtitle`, `highlighted`, `location`, `date`, and the gallery's `badges` and `overlay`. I map it onto the current shape instead. That means `getTitleIcon`, `getOldPrice`, `getHasPaylivery`, `getAttributeLine1/2` and `getImageGallery`, with the gallery's `adOverlayBadges` and `lastImageOverlay`. The favourite colour comes from `FavoritesMapper.toFavoritesState(getFavoriteToggleState())`.

The callbacks become WidgetActionInvoker. Its kinds are fixed. Kind 0 dispatches the favourite action. Kind 1 sends the tap action, or nothing when it is null. Kind 2 prefers the last-image-overlay action and falls back to the tap action. The constructor without a kind always gives kind 3, the first-image swipe. The local names now say what each kind does: `onToggleFavorite`, `onTap`, `onLastImageOverlayTap` and `onFirstImageSwipe`. The old names `onClick` and `onSecondaryAction` hid this. Each kind keeps the positional slot in AdGridItem it had before, so the wiring is unchanged and only the names change. The page-swipe lambda no longer casts state to an impl type to pull out images. It builds GridAdImageSwipe from the highlight id, `state.getId()` and the page index.

The banner and marketing-image cells set their click semantics through GridItemSemantics. I write those semantics inline. They register an `onClick` that invokes kind 4 for BannerItem and kind 5 for the native-ad cell, and return true. That makes the accessibility click send exactly what the visible click sends, and each remembered value is keyed on state and the callback, like its neighbours. One edge case: WidgetActionInvoker casts its source per kind and throws ClassCastException on a mismatch. I still need to look at the kind 4 and 5 cases, to confirm they cast to BannerItem and to the native-ad state respectively. WidgetActionInvoker itself has to implement Function0, take a Function1 callback and use the state getters. I also need the WidgetUiAction import.

A test should check several things. The column count should follow `screenWidthDp` against `minItemWidth` and `supportedColumnCounts`. It should change when the configuration width changes, and the rows should be chunked from `rows`. A click on each ad control should produce the expected action. Kind 2 should fall back to the tap action when no overlay action exists, and nothing should be sent when both are null. The image swipe should carry the ad's id and the page index. An accessibility click on a banner should send the same tap action as a normal click.